One-argument callbacks across the app are typed with the project's own he.c_2 interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and these Java classes therefore cannot be passed to each other directly. The callback types should be unified on the standard type.

StateLambda extends ie.j_2 and implements he.c_2, and it dispatches on $id. Case 9 casts its argument to he.c_2 and hands it to the owner's b.a. Other code expects the standard Function1 in places like DispatchFunction. Every crossing point then needs both interfaces or an adapter; DispatchFunction, for example, implements both today. Keeping he.c_2 and adding Function1 alongside it would keep that duplication, so I'm replacing it outright with Function1<Object, Object>.

In this file, that means the class declaration, the kotlin.jvm.functions.Function1 import, and the case-9 cast. The cast's target has to match what owner.b.a accepts, which probably also moves to Function1; I still need to check that. The invoke method should already have the Object-in, Object-out shape. The change only works if the rest of the project moves together: binders, ui state classes and any remaining he.c_2 casts. A test should confirm that a StateLambda with id 9 accepts a Kotlin lambda without ClassCastException, and that StateLambda instances pass where (Any?) -> Any? is expected.